Several screens the app needs have no way to reach the server. These are the version check, daily tasks, Xiubi (秀币) withdrawal, Xiubi history, feedback (both submitting and listing past feedback), the user's own profile, deleting the voice signature, and listing and buying packs (Xiubi top-up, call time, monthly). Today the networking layer only covers older endpoints like the map background order. Without calls for these actions, the pack purchase, voice signature, Xiubi history and update screens cannot load data or place orders. The network layer should offer one call per action, using the same request style as the existing ones.

The network manager already wraps each server action in a small method that hands an action name, a Handler and alternating key/value strings to post. doMapBgOrder is an example: it sends userId, saraPictureId and trade. The new screens need the same kind of entry point for checkVersion, dailyTask, withdrawalShowb, feedbackRecord, addFeedback, userInfoByAccount, deleteVoice, packs, buyPack and showbDetail. The pack purchase activity calls doPacks with its pack type and then doBuyPack with the pack id and the trade number from payment. The version result parser expects a data object with fileName and fileURL. So the missing piece is these thin wrappers, not new request machinery.

I keep to the existing post pattern rather than building JSON bodies or a separate client, so every call shares the same transport and reply handling. That reply arrives as a Result with a code and data that callers parse themselves. I document the reply shape on each method because callers depend on it. checkVersion uses 200 for a new version and 401 for already up to date. dailyTask returns an array with taskType 1–8 and result 0 meaning not done. packs returns data.list with id, name and price. showbDetail returns title, showb and time. feedbackRecord returns data.feedlist. Noting that the withdrawal code is the SMS code sent to the bound phone avoids mix-ups.

Parameter order matters, because post pairs its arguments positionally. A swapped key or value would send the wrong field without any error. A test should use a stubbed transport and assert that each method posts its exact action name and key/value pairs in order. It should also confirm that the Handler receives the Result unchanged. Callers such as the pack and Xiubi detail activities still need checking against these signatures.